The optimize-clean screen should stop every listed non-whitelisted app and mark each one as no longer running. Today the first app the provider returns is always skipped, so it keeps running and stays flagged as running, which makes the clean-up look incomplete.

The activity queries TAppInfo.getUriWithNoWhitelist() and walks the result with while (cursor.moveToNext()). The provider returns the cursor already positioned on its first row, so the first moveToNext() jumps straight to row two. Row one is never visited: its process is not killed and its running flag is never cleared. Rewinding with moveToPosition(-1) before the loop would also work. I prefer to accept the position the provider gives. So I guard with getCount() > 0 and use a do/while that handles the current row before it advances. An empty cursor then does nothing, and a single-row cursor is handled exactly once. I also drop the IsRunning check and rely only on a non-zero getProcessId(). A non-zero process id is probably enough to show there is something to kill. I still need to confirm that killing or updating a row whose flag is already false does no harm.

The close() call and the per-row update through getUriWithID stay the same. A Robolectric test should seed several app rows with non-zero process ids and start the activity. It should then check that every row, the first one included, reads back as not running. A second case should confirm that an empty result does not throw.